The Javadoc comments on the Robolectric journey tests start with codes such as "J2:", "J11:" and "J14:". The codes run J1 to J15 across MoreTest, SignInTest, ValuationTest, ApplyTest, ProgressTest and StartTest. Nothing in the test sources explains what they mean. A reader has to guess what they point to, and they will drift out of step as tests are added or reordered. Each comment should read as a plain sentence about the behaviour under test, with no unexplained code in front.

Each test method in these classes has a one-line Javadoc. It names a user journey, such as the tabs switching and Back twice exiting, the more tab serving the user, or the partner app downloading. The sentence is fine, but it opens with a "Jn:" label. That label is a numbering scheme kept somewhere outside the code. Within the tests it only shows that the journeys were counted once. In MoreTest the codes are J2, J11, J12, J14 and J15. The rest are spread over the other test classes, so you cannot even read the order from one file. Keeping the numbers would mean explaining them somewhere and renumbering whenever a journey is split or dropped.

I could also expand each code into a reference to a spec, but I have nothing in the project to point to. The method names, like tabsSwitchAndBackTwiceExits and helperCalls, already identify each test. So I drop the prefix and capitalise the first word so each comment reads as a sentence. The exception is the comment that starts with the quoted word "forgot": it stays lowercase inside its quotes. No test bodies, names or assertions change, so behaviour is unchanged and nothing new needs testing. The only check is that the classes still compile. I should also search for any remaining "J" references, for example in a README, that still rely on these numbers.